The Gravity SDK's UI should be removed from the app. Some shared Compose content lambdas can still route into its composables. No path should reach that SDK's UI code any more, and the remaining screens should render exactly as they do today.

Today `ContentLambda2.invoke` switches on `kind`. Kinds 0 through 8 call their own content, and every other value, negatives included, falls into an `else` branch. That branch casts `first` to `Function0` and `second` to `ComposableLambdaImpl`, then calls `ai.valdalix.gravity_sdk.ui.f.a` with changed flags 49. That branch is the only link from this class to the Gravity UI. I will drop it rather than remap it to some other kind, because there is no replacement composable to send it to. `ComposableLambdaImpl` is then unused, so its import goes too. The same clean-up happens in the sibling lambda classes, whose Gravity-only cases go away as well.

After this, a kind outside 0–8 matches nothing and quietly does nothing, since results are discarded anyway. I still need to check every place that builds `ContentLambda2` to make sure none passes such a kind. Those creation sites probably sat in the Gravity screens being removed. A test should confirm that kinds 0–8 still reach the same calls with the same flags as before.